The discovery tab screen no longer compiles now that the shared loading widget exposes its retry listener differently. It needs to build again, with retry still reloading the categories after an error and tabs showing once data arrives. Both paths should be covered by tests.

Right now DiscoveryTabActivity calls `myLoadingWidget.setOnRetryClickListener { loadData() }`. The widget now exposes `onRetryClickListener` as a property typed `View.OnClickListener`, probably a Kotlin property, so I can't call that setter by name from Kotlin. I'll assign the property with an explicit `View.OnClickListener`, the same way DiscoveryMainFragment does, and add the `View` import. In `displayingTab`, the adapter is built from `discoveryModel`, which is probably a nullable field. The adapter likely wants a non-null model. Inside the `also` block, `it` is already checked non-null, and the tab titles are read from that same items list, so passing `it` both compiles and keeps the adapter and the titles on one snapshot. I'd rather do that than add `!!`.

Tests should check three things. First, the tabs appear in the order the activity builds them. Second, tapping a grid item starts ExpActivity with the title, cat_type and cat_id extras. Third, a failed load shows the retry view with the network-error text and no tabs, and clicking retry loads the tabs and hides retry again.